The message-verify screen's listener names are out of step with the project-wide listener renaming, so this fragment must use the new name for the tap handler on the kefu text. Each new code request must also reliably restart the resend countdown at 120 seconds.

Today `kefuText` is wired to `KefuClickListener`, while `reCodeButton` and `completeButton` use their own listener classes that take the fragment. Click listener classes are being renamed across the project. Other screens move to names such as `SendCodeClickListener` and `LoginClickListener`. This fragment has to follow suit and wire `kefuText` to `AgreementClickListener`. Otherwise it refers to a class name that no longer matches. I still need to check that the renamed class exists and takes the fragment the same way.

For the countdown, arming a fresh code request means setting `countdown` to 120 and `countdownEnabled` to true. I'd rather do that in one package-level static helper that takes the fragment, the same way the listener classes receive it, than have each listener poke the two fields separately and risk setting only one. I still need to confirm how `startCountdown` reads these fields, and what happens if the helper runs while a countdown is already ticking. A test should check that after the helper runs the countdown is 120 and enabled, and that tapping `kefuText` reaches the renamed listener.